The payment verification page can open from a scanned payment link, but nothing actually verifies the link. The screen never asks the payment service about it, so the user never learns which merchant the link is for, or that it failed. I want the page to verify its link once when it appears, show progress while that runs, then show the verified merchant or an error. A user should never pay a link they can't identify.

Today PaymentVerificationViewModel decodes the Base64 JSON route argument into a PaymentLink. It holds a private verifying flag, a private verificationJob and a set of VerificationCallbacks whose onPaymentVerified and onPaymentVerificationFailed handlers end verifying. Nothing starts a verification and nothing keeps a result. The payment service interface is gaining a suspend prepare(link) that returns a PaymentInvoice and fails on a link it can't use. So the view model needs a suspend verify() that sets verifying, clears the previous error, and calls prepare. On success it stores the invoice in an observable flow and calls onPaymentVerified. On failure it calls onPaymentVerificationFailed. That way the existing callbacks stay the single place where verifying ends and the error gets set.

I wrap the call in suspendRunCatching rather than plain runCatching. Plain runCatching would probably also swallow coroutine cancellation, and that should propagate. The screen composable owns launching. It starts verify on viewModelScope and skips the launch while a job is still active, so recomposition doesn't start a second verification. That is why verificationJob and verifying lose their private modifiers. It is a trade-off in encapsulation, and a launch helper inside the view model would be tidier. I also need to check that _error and the failure callback actually set a message the screen can show.

Tests should pin down three things. A successful prepare sets invoice and ends verifying. A failing prepare leaves invoice null and surfaces an error. Calling verify again clears an earlier error first.